The class in the framework assets package that holds the localized string table is called GameViewport. It has nothing to do with viewports: it loads the languages, the string bundle and the font characters. The name misleads anyone reading menu, panel or board code. It should be named for what it is.

The class's own doc comment says what it is: the localized string table, holding one language's texts by key, the list of languages and the characters the fonts need. Its constructor takes a language code, reads strings/languages.json and builds an I18NBundle from strings/Strings. Yet the class is named GameViewport, so OptionsPanel holds a field called strings that has a viewport type, and panels call viewport.get("35"). I'm renaming the class to LocalizedStrings. I'm leaving the accessors as they are, including ScreenContext.getViewport, createViewport and the game.viewport field. Renaming those too would spread the change further, so that can come later.

Since this is a pure type rename, every import and declaration has to follow. That means OptionsPanel, ConfirmPanel, GameOverPanel, AboutScreen, SettingsScreen, FriendsScreen, TouchBoard, both GameScreen classes, SinglePlayerScreen and ScreenContext. I should also grep for any remaining references, probably in the framework base classes. The compile is the real test here. Behaviour stays the same, so a quick check that a known key such as "34" still resolves would be enough.